The alarm receiver builds its background notification through a helper class and methods with opaque one-letter names (i.e, i.b_2, l, x, p and so on). Nobody can tell what each call sets or check it against the notification API. It also reads the foreground flag under its old name, isAppInForeground, which ExtensionManager is renaming to inForeground. The receiver should use the standard, readable AndroidX notification builder and the current ExtensionManager field. The notification users see must stay exactly the same: same title, text, images, colour, priority, tap and dismiss behaviour.

Today, when an alarm fires, AlarmReceiver checks ExtensionManager.isAppInForeground. If the app is in the background, it stores the pending title and content in shared preferences. It optionally downloads an image, then checks the flag again, because the app may have come forward during the download. Only after that does it create a "default" channel on Android O and above and build the notification. The building goes through a class imported as b.h.e.i. Its builder is i.e, and its styles are i.b_2 and i.c_2. Every setter is a single letter. The logic is fine; what each line configures is simply unreadable.

So the main job is a faithful translation to androidx.core.app.NotificationCompat. From how the calls are used, the mapping is straightforward:
- The builder is NotificationCompat.Builder, taking context and the "default" channel id.
- l is setContentTitle.
- The image branch uses BigPictureStyle, with bigPicture and bigLargeIcon(null), applied through setStyle. That branch also sets setColorized(true), setColor(pixelColor), setContentText and setLargeIcon(bitmap).
- The text branch uses BigTextStyle with bigText, and the bundled notification_image as the large icon.
- The rest follow: setSmallIcon, setTicker, setPriority(2), setAutoCancel(true), setContentIntent, setDeleteIntent and build.

I'm keeping the numeric priority value 2 and the order of calls as they are, so the result can be compared call for call rather than reinterpreted.

I considered two other options. One was to leave the opaque helper and just add comments. The other was to switch to the platform Notification.Builder. Comments would drift from code nobody can read. The platform builder would need API-level branches for things the compat builder already handles, such as channel ids below O and colorized. NotificationCompat is the library those calls are meant to express, so it is the natural target.

The second reason to touch this file is the ExtensionManager field rename. Alongside it, activity becomes hostActivity in the scheduling and rate-me code, and adConfig becomes serverFeedbackJson in the banner loader. Here only the foreground flag is used. Both checks, the one before saving to preferences and the one after the image download, must move to inForeground, and so must the debug log line. Missing either check would break the build, or leave a stale name behind. I'll also confirm the project has the androidx.core dependency declared, so the import resolves.

A few edge cases need care:
- If the bitmap is null, the text branch must still set a large icon from R.drawable.notification_image.
- bigLargeIcon(null) must resolve to the overload that clears the icon in the expanded view; I should check it isn't ambiguous with the androidx version in use.
- The launch intent can be null, and the pending intent is built around it anyway. That path is unchanged by this work.
- The notify id still comes from the "ID" extra, defaulting to 0, so a repeat id replaces the shown notification.

A test should pin down that nothing visible changes. On a background fire with an image, the posted notification should:
- use channel "default" and carry the extra's title and content text;
- use BigPictureStyle, be colorized with the sampled colour, and use the bitmap as its large icon;
- use notification_icon as the small icon and priority 2;
- auto-cancel, and carry both content and delete intents.

Without an image, it should use BigTextStyle with the content and the bundled large icon. With inForeground set to true, no notification should be posted at all. Running the existing scheduling flow end to end, through the renamed hostActivity, would also confirm the alarm still reaches this receiver.